The Cognito user pool ID and app client ID are hard-coded as placeholder strings in CognitoPool and across login, registration, Facebook login and networking code. They should come from per-build configuration, so each build targets the right backend without editing source and the values cannot drift apart.

CognitoPool's constructor builds a CognitoUserPool from literal placeholder strings for the pool ID and client ID, using Regions.AP_SOUTHEAST_1. The same IDs are repeated elsewhere as literals that do not match each other: AppModule's providers, the Facebook token exchange in AuthRepository, the authorize parameters in LoginActivity, and the CognitoIdentityProvider cache keys written by LoginActivity and RegisterActivity. Any of them can drift. If the client ID used in a cache key differs from the one passed to CognitoUserPool, the SDK probably never finds the mirrored tokens.

I am reading both IDs from the shared module's generated BuildConfig, as COGNITO_POOL_ID and COGNITO_POOL_CLIENT_ID. I am not injecting the String providers from AppModule, because CognitoPool is a plain abstract class constructed with an activity. The shared module's build script still needs a look to confirm it declares these fields, along with URL_SCHEME, FB_BASE_URL, BASE_URL and BASE_CHINA_URL. A test should pin that the client ID in the cache keys equals the one used to build the pool.